The searchable list binding only exposes its views under generic names (contentGroup, emptyGroup, headerText, emptyText, searchInput). The screens that use it refer to them by their layout id names, so that code does not compile. Those names should resolve to the same existing views.

Right now SearchableListBinding3 takes its views as constructor arguments and stores each in a public final field with a generic name. Callers expect groupSearchError, groupSearchSuccess, tvNoSearchResultsHeading, tvNumberOfProperties and search instead. Other bindings in the project, such as WebViewBinding5, RecyclerBinding2 and RefreshableListBinding2, handle the same mismatch by adding extra public final fields that point at views the constructor already receives. I'll do the same here. I won't rename the existing fields or reorder the constructor parameters, because subclasses and other callers probably still depend on both. I'll assign each new field in the constructor from the matching parameter, so the old name and the new name always refer to the same view object.

The risky part is the mapping itself. The plan is groupSearchError to contentGroup, groupSearchSuccess to emptyGroup, tvNoSearchResultsHeading to headerText, tvNumberOfProperties to emptyText, and search to searchInput. Nothing in the compiler checks which view belongs in which slot, so I still need to compare this against the layout and the subclasses that call the constructor. A test should construct the binding and check that each new name is the same instance as its intended view. In particular it should confirm that the two Group aliases and the two TextView aliases are not swapped.